Changing a desktop-lyric setting from the settings screen, such as the window width or the highlight colour, does not work today: only the decoder-mode setting is written. Each such change should be stored with the other desktop-lyric settings, and a floating lyrics window that is already running should show it at once, without a restart.

Right now DecoderModeBlock handles only kind 25, the decoder mode. Any other kind fails its check with "call to 'resume' before 'invoke' with coroutine". The desktop-lyric settings live as one JSON object under LyricSettings.KEY, and the service has no way to pick up a new stored value while it runs. So I am moving the write into a shared suspend function. It keeps kind 25 as it is, maps kinds 0 to 12 onto the LyricSettings numbers, and still throws for anything else. No source names a setting per kind, so I follow the class's number fields in order. I leave out the window position, because it is dragged rather than chosen, and I give fractions in percent. Making LyricSettings a data class provides copy for this.

For the live window, the store stays the source of truth. The service keeps a volatile running reference, clears it on destroy only if it still points at itself, and reloads the stored JSON on IO before applying it on Main. When no service runs, the stored value simply waits for the next start. The test should start the service and wait for startupGate. It then writes width 60 through variant 0 and a green highlight through variant 6, and checks both the window's fields and the stored JSON.